ReorderItemView, the row used to reorder and remove favourites, is built on its own view-binding delegate and its own measuring helpers instead of the shared ones used by the rest of the margin-aware layout code. The new Edit Home dialog reuses this row, so it should rest on the same shared helpers as other views. The row must look and behave exactly as it does now: image at the start, title icon after the title, remove button and reorder handle at the end, and the title taking whatever width is left.

Today the row gets its five children through the `bind` delegate. In `onMeasure` it measures the image, title icon, remove button and reorder handle with `measureFixedChild`. It adds up each one's footprint with `marginSize` into `occupiedWidth`. Then it measures `titleTextView` with the five-argument `measureChildWithMargins`, passing `occupiedWidth` as the width already used. The logic is fine. What I want to change is where the helpers come from. `MarginAwareFrameLayout` is gaining row-layout methods built on `Measurements.widthWithMargins`, and I want this row to count widths the same way as the base class.

So I switch the bindings to `bindView` and the fixed-child measuring to the three-argument `measureChildWithMargins`. The footprint becomes `Measurements.widthWithMargins`. I leave the flow of `onMeasure` alone. The title still gets whatever the fixed children leave, through the same five-argument call. Rewriting the measure pass around the new `layoutHorizontal` would be a bigger change than this needs.

The main risk is a quiet change in meaning. I have to confirm two things. First, that the three-argument `measureChildWithMargins` measures a fixed child as `measureFixedChild` did, with no width used. Second, that `widthWithMargins` returns measured width plus the left and right margins, as `marginSize` probably did. The comment above the first sum says it adds up margin sizes, which fits that. Gone children need a look too. `layoutHorizontal` checks `GONE` before it counts width, so `widthWithMargins` probably does not check it. If the remove button or handle can be hidden, a stale measured width could shrink the title. The code gets its children through `bindView`, so I also need `bindView` to resolve lazily after the row's content is inflated, like `bind` did. Any other callers of the old helpers need checking before those helpers go away.

A test should build the row with fixed children of known sizes and margins in a known parent width. The title's measured width should equal the parent width minus the summed widths and margins of the four fixed children. It should also check that all five properties resolve to the right views.